PageResponse, like Card and the other Wire messages, takes its unknown fields as the project's own ByteStringLike type. Wire's Message base class and ProtoAdapter work in Okio's ByteString. I want these messages to build and round-trip unknown fields through standard Wire, with no project-specific byte type in the way.

Today PageResponse's convenience constructor passes ByteStringLike.EMPTY to the full constructor. That constructor takes a ByteStringLike unknownFields and hands it straight to super(ADAPTER, unknownFields). Wire's Message expects an okio.ByteString there. So the messages only line up with Wire if ByteStringLike happens to fit, and callers are pushed onto an in-house type. I will use okio.ByteString directly, with ByteString.EMPTY as the default, the same way the new ResultStatus message already does. I prefer that to keeping ByteStringLike as a wrapper, because a wrapper would need converting at every Wire boundary. The list copying and the other fields stay as they are.

The same swap is needed in Card and in the app.core helpers that create or return ByteStringLike, such as ProtocolCodecs.of, decodeHex, decodeBase64, ColorConstants2 and PingTask. Otherwise the types will not line up. Any other place that still uses ByteStringLike needs a look. A test should build a PageResponse with the four-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode through ADAPTER and check that non-empty unknown fields survive and count in equality.